The effects-screen screenshot in the StartApp screenshot test is captured before FxActivity has window focus. The equaliser bands, which are only spaced out once the window is focused after layout, therefore look wrong in screen-effects.png. The screenshot should show the effects screen as a user sees it.

Right now the test clicks the effects button and builds FxActivity from the started intent with setup(). It takes the activity straight from that chain, idles the main looper, and screenshots it. setup() runs the lifecycle through resume, but Robolectric never delivers a window focus change on its own. The EQ band spacing waits for focus after layout, so it never runs and the bands show up in their unspaced state.

To fix this I keep the ActivityController instead of calling get() right away. After idling the looper so layout has settled, I call windowFocusChanged(true) on it, then take the activity and screenshot it. Sending focus after the idle matches the order a real window would see. Building the activity differently or poking the views by hand would only copy what the app does on focus. This needs the ActivityController import. Checking stays visual: screen-effects.png should now show the bands spaced out.